The HTTP cache headers set by the client interceptor never take effect. Online responses should carry the max-age Cache-Control header, and offline responses, when offline caching is enabled, should carry the only-if-cached/max-stale header. Pragma should be stripped in both cases so caching actually works as configured.

In both branches of the interceptor in HttpClientProvider, I call response.newBuilder(), set the Cache-Control header, remove Pragma, and call build(). The result is thrown away. OkHttp responses are immutable, so the original response, with its server-supplied headers, is what the interceptor returns. The configured NetworkConfig.maxAgeSeconds and NetworkConfig.maxStaleSeconds values therefore never reach the cache. The fix is to assign the built response back to the response variable in both branches. That fits if the method already returns that variable, which I still need to check. Doing this is simpler than returning directly from each branch, and it keeps any shared code after the branches working.

I'll also fix the comment, which currently says the rebuilt response is not assigned. A test should pin down two cases. Online, the returned response's Cache-Control must be "public, max-age=" plus the configured value, with no Pragma header. Offline with offline caching enabled, it must contain only-if-cached and max-stale.